The screen that previews the photos picked from a folder (with its checkbox, close and commit buttons) does not build. It extends a base activity the app no longer provides, and it calls toolbar and pager methods whose names are unclear and don't resolve. I want it to compile against the shared base activity again and behave as intended: a toolbar with no side insets, and the selection state following the pager as the user swipes.

Right now `FilePhotoSeeSelectedActivity` imports `BaseActivity` from the app's own `base` package and overrides `initData(Bundle)`. That method sets the layout, binds views with ButterKnife and calls `updateSelection(position)`, which sets `currentPath` for the starting page. It then calls `toolbar.b(0, 0)` and `viewpager.a(listener)`. These names are unclear and don't match the `Toolbar` or `ViewPager` API. I'll switch the import to `com.qianfanyun.base.base.BaseActivity` and rename the override to `init(Bundle)`, which is probably the hook that base class calls. I still need to check its signature. If the override keeps the old name, it either fails to compile or is never called, and then the screen has no content and `currentPath` stays unset. The select and commit handlers depend on `currentPath`.

For the toolbar, `setContentInsetsAbsolute(0, 0)` expresses the intent directly. For the pager, I'll use `addOnPageChangeListener`. The deprecated `setOnPageChangeListener` replaces any listener set earlier through that same method, so I'd rather add one. `MultiTouchViewPager` extends the androidx `ViewPager`, so the method is available, and its touch overrides don't affect listeners. A test should open the screen with the `selectimage` extra and a start position, then check that the right page and checkbox state appear. It should also check that swiping updates the checkbox through `onPageSelected`.